The lambda classes in the chat UI code return their "nothing" result in several different ways. Some return `UnitValue.INSTANCE` from `core`, `units` or `basics`, and some return an opaquely named `b8.t_2.a`. Kotlin callers of these function interfaces expect the standard Kotlin unit value. Having several unrelated singletons for the same concept is confusing, and identity or type checks against `kotlin.Unit` may fail. Every one of these lambdas, `SwitchLambda` included, should return the standard Kotlin unit value, so that there is a single consistent "no result" value across the codebase.

`SwitchLambda` is a single `UnaryFunction` whose `invoke` switches on a kind index. Many of its branches only do a side effect and then hand back a placeholder result: casting and null-checking the argument, calling `FocusOps.update`, `updateEntry`, or `updateLines`. Right now that placeholder is `UnitValue.INSTANCE`, imported from `core.UnitValue`. Other lambdas in the same package and elsewhere use `units.UnitValue`, `basics.UnitValue`, or `b8.t_2.a` for the same purpose. So "unit" is really several distinct objects depending on which file produced it.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. Kotlin-side consumers of these lambdas, and any code that compares a result against `Unit`, then see the value they expect. I could keep a project-local unit type and make it delegate or alias, but Java can't alias a class. Keeping a wrapper would also leave the split in place, which is the problem I'm trying to remove. Using the standard library's singleton directly is simpler, and `kotlin.Unit` is already reachable here because `kotlin.jvm.internal.Intrinsics` is imported. In this file the import switches from `core.UnitValue` to `kotlin.Unit`, and each unit-returning case changes. The cases that return real values, such as `selectMeasurable` and the default branch, stay as they are.

The same replacement has to be applied consistently in the sibling files: `ContentLambda`, the Kotlin suspend lambdas (which return `Unit` and also pass it into `runStep`), `MapperDispatch`, `ComposeLambda`, `NoopAction`, `AccentBackground`, and `SettingsScreen`. If some places are missed, the mixed state just persists. Afterwards I still need to check whether any of the old unit classes are referenced anywhere else, such as in equality checks, before deciding whether they can be deleted. I also need to check whether a suspend state machine anywhere compares its input against the old singleton, since `runStep` now receives `Unit`.

For a test, I'd invoke `SwitchLambda` with a representative argument for each unit-returning kind, such as 2, 6, 10, 22, and 26, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I'd also assert that the value-returning kinds, like 25 and the default, still return the measurable from `selectMeasurable`. A similar identity check on `NoopAction.i()` and `ContentLambda` would pin down the shared contract.